The edit-profile screen's fragment is named ProfileViewModel2. It is not a view model; it is the Fragment that hosts the screen. The name misleads anyone reading the navigator, the actions or the tests. It should have a name that says what it is, with behaviour unchanged.

The class in the profile package extends Fragment and hosts EditProfileSurface with its view model, yet it is called ProfileViewModel2. The real view model is EditProfileViewModel. In AppNavigator's back handling, the fragment loop checks instanceof ProfileViewModel2 and calls its onBackPressed so unsaved edits get a prompt. Read cold, that looks like a view model taking part in fragment navigation. I'll rename the class to EditProfileFragment. That is a pure rename, with no change to how back, photo picking or the actions behave.

Every reference has to follow. That means the import and cast in AppNavigator, and the instanceof in AppActivity.onActivityResult. It also covers the host fields and constructors of the action classes, the MainFragment tab constructor reference and ProfileTest. In EditProfileSurface I'll also rename the field from viewModel to fragment, since that name has the same confusion. Other files probably refer to the class too, such as ProfileScreen, and still need a look. The existing ProfileTest should still pass once it builds the renamed fragment. Back-with-unsaved-changes and photo-result delivery are the paths worth keeping covered.